The scheduler factory in the DI setup is typed against an unclear type named `g.i` and calls `provideScheduler()` on `AppModule`. Consumers such as `CombinedBooleanUseCase` need a real `rx.Scheduler`. The factory should supply and declare `rx.Scheduler`, matching the module's actual scheduler provider, so the dependency graph type-checks and reads clearly.

Right now `DispatcherFactory` implements `Factory<g.i>`. Its `get()` returns `module.provideScheduler()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `g.i` name is unclear, and other code that takes the dispatcher, such as `ProvidersModule.provideCombinedBooleanUseCase`, is moving to `rx.Scheduler`. I'll switch the factory's type parameter, the `get()` return type and the static `create` signature to `rx.Scheduler`. I'll call `module.scheduler()`, which I'm assuming is the scheduler method `AppModule` exposes under that name. The null check and message stay as they are.

I could add a bridge from the old type instead of retyping. That would only keep the unclear type alive, so I'm updating the signature directly. I still need to check that `AppModule.scheduler()` exists and returns `rx.Scheduler`. I also need to check that every caller of `DispatcherFactory.create` and `CombinedBooleanUseCase` compiles against the new type. A test should confirm that `get()` returns exactly the module's scheduler and throws NullPointerException when the module returns null.